On the deal detail screen, tapping the "more / contact" section should open the more-detail page for this specific deal. Today that page gets only the goods URL and the vendor phone, so it cannot tell which deal it belongs to. It needs the deal id.

The contact section is hidden when both the trimmed goods URL and the trimmed vendor phone are empty, and shown otherwise. Either way it gets a JuanMoreClickListener built from the activity, detailUrl and phone. The screen the listener leads to, probably MoreDetailActivity, keeps a detailId alongside detailUrl. The phone is the wrong thing to pass: the page needs the group-buy id to load its own details. So I will pass groupBuyDetail.getGroupId() as the third argument instead of phone.

I keep phone for the visibility check. The section should still appear when only a phone exists, so that condition does not change. I update the comment above it to say that the URL and deal id are passed. JuanMoreClickListener's constructor and how it fills the intent must be checked so the third value lands in detailId. MoreDetailActivity's detailUrl also becomes package-visible, probably so the handlers can reach it. A test should check that tapping the section starts the detail screen with this deal's group id.